Several methods assign a freshly built value to a local variable and return that variable on the next line. This adds noise and gets flagged by static analysis as an unnecessary temporary. Examples are the HTML info text builder and getESODate in the PAF maker frame, and toString in SchedulerBox. Each should return its expression directly, with output unchanged.

In PafMakerFrame, the method that builds the reference-star HTML concatenates a long string into htmlText and then returns it. getESODate formats the date into esoDate and returns it at once. SchedulerBox.toString does the same with a local s. None of these locals is read anywhere else or changed between assignment and return, so each is only an extra name. This is the pattern that static analysis flags as an immediately returned local.

I will return each expression directly. The concatenation, the format string "%4d-%02d-%02dT%02d:%02d:%02d.%03d" and its arguments, and the toString text all stay exactly as they are, so behaviour cannot change. I will keep the comment above the String.format call because it still explains the padding. This is not a good moment to reformat the long HTML chain or collapse the redundant "" in toString; that belongs to a separate cleanup. Any test only needs to confirm that getESODate and toString produce the same strings as before for a sample input. Other classes probably contain the same pattern and are worth a quick look.